The circle progress bar has two readability problems in its drawing code. The check that decides whether to show the percentage text compares the style against a bare 0, so a reader has to know that 0 means the stroke style. The local variables for the start and end cap positions carry an "m" prefix, which the project reserves for fields, so they read as if they were members. Please clean this up so the drawing code is easier to follow, with no change in what gets drawn.

In onDraw, CircleProgressBar draws the percentage text only when textIsDisplayable is true and style == 0. The 0 is a magic number. It means the stroke style, but the reader has to go and look that up. The base class or this class probably already defines a STROKE constant alongside a FILL one, and I still need to confirm that STROKE really equals 0, so that comparing against it behaves exactly like the current literal. If it isn't defined with that value, I'll need to add or adjust it wherever the style constants live, and make sure the attribute parsing still puts the same integer into style.

In the special-effects block, the locals mCoordinateStart and mCoordinateEnd use the member-field prefix. That suggests they are state on the object when they are really just per-draw temporaries built from centre, progressRadius and getCircleCenterVO(sweepAngle). I'll rename them to coordinateStart and coordinateEnd everywhere they are used in both branches of the progress > 20 split. The draw order, the white start cap, and the progress == 0 colour override to white all stay exactly as they are. I'll also check that no field with the new names exists, so the rename doesn't shadow anything.

Nothing visible should change. A quick check is to render the bar in stroke style with textIsDisplayable on and confirm the percentage still appears, then in the other style and confirm it doesn't. Rendering at progress 0, 20 and 21 with hasSpecialEffects enabled confirms the caps still layer the same way on each side of the threshold.